The slider adapters can't be used without URLs. `SliderAdapterRingtone` built from a list of drawables and a context crashes as soon as the slider asks for its count. `SliderAdapter` built with no arguments or with an `int[]` of drawables fails the same way, and it would fail again when binding a page.

These constructors are public, so anyone can pick them. A slider made from drawables alone should show those drawables one per page, and an adapter with nothing in it should show no pages at all.

I also want a test confirming that, when an animal has no data, tapping apply opens no screen-choice dialog.

Today `SliderAdapterRingtone`'s `(ArrayList<Integer>, Context)` constructor leaves `ringtoneUrlArray` null. `getCount` returns `ringtoneUrlArray.size()`, so it throws the moment the slider queries it.

`SliderAdapter` has the same problem in both of its URL-less constructors. `wallpapersUrl` and `context` stay null, `getCount` calls `wallpapersUrl.size()`, and `onBindViewHolder` passes the null `context` to `Glide.with`. The `int[]` constructor stores `imagesArray`, but nothing ever reads it.

I could delete or deprecate these constructors, but they're public and their arguments already say what should appear. Falling back to them is the smaller and more useful fix:
- **Ringtone adapter:** take the count from `svgArray` when there's no URL list. Binding already reads `svgArray` by position, so nothing else changes there.
- **Wallpaper adapter:** when `wallpapersUrl` is null, set the drawable from `imagesArray[position]` and skip Glide. The count becomes `imagesArray.length`, or zero when the no-arg constructor left it null.

The doc comments that currently say these paths fail need rewording to match the new behaviour.

The test builds a real `SliderView` in Robolectric and attaches a ringtone adapter over two drawables. It moves to page 1 and checks that the `imageview` child was created from the second resource, which proves both the count and the positional binding. Then it swaps in a one-drawable `SliderAdapter` and checks that image. Finally, the empty adapter should leave the slider with no children.

Separately, the existing no-data test already clicks the forward button. It should also tap `applyButton` and assert that `binding1` stays null, pinning down that no dialog appears when there is nothing to apply. That path probably already behaves this way, but it deserves a check.